The search results screen no longer builds against the rest of the app. Its screen-callback interface, its view model and the navigation helpers have moved to new names and a new base fragment. The screen still extends the old base class and overrides callbacks that no longer exist, so the view model's calls for reservation progress, chat loading, errors, invoices, bookmarks and paging have nowhere to land. I want the screen back in line with the current contract so that it compiles and every callback reaches the right UI action, with the current behaviour left as it is.

Right now SearchResultFragment extends BaseFragment from the `base` package. It takes its args class and SearchResultView from that package too. It supplies its layout and a column count through overridden properties. Its callbacks carry names like showVideo, setPhoneSelected, onPositionSelected, updateFactorSelection, navigateToFactor, clearSelection, showResults and showTimeDialog. The interface it claims to implement now declares openChat, openInvoice, showLoadingMore, setBookmarked, addResults, openLogin, showMessage(String) and showError(int). SearchResultViewModel imports the view from app.ui.inject and calls setSessionFlag, setGroupSelected, showError and openInvoice on its navigator. So the overrides point at nothing, and the methods the presenter calls have no implementation here.

The fix is to move the fragment onto BaseInjectFragment and take SearchResultView from app.ui.inject. I then rename each override to the name that now carries the same meaning. I want to keep every body as it is and change only the names, because this is a contract alignment and not a behaviour change. For example, setSessionFlag keeps driving setSessionLoading on the adapter. openInvoice keeps navigating to utilityFragment from mainFragment. showLoadingMore keeps appending the load-more row. setBookmarked keeps updating the bookmark by number. addResults keeps replacing the list without fixing positions. The remaining names are showSessionDetails, onLinkClicked, updateWithFlag, onSessionConfirmed, onSessionCancelled and onSessionRemoved. They are not in the interface body itself, so they probably come from BaseNavigator or SessionListener. I still need to check each signature there, and also confirm that openChat is overridden somewhere in this class.

The new base class exposes things differently. The binding comes from requireBinding(), so I keep a private `binding` getter and leave the rest of the file untouched. The layout becomes getLayoutId(). The old columnCount of 6 maps onto getBindingVariable(), still returning 6. That pairing is unclear to me, and I should check what the base does with it. baseActivity() becomes getBaseActivity(). displayErrorRes and displayError become showToast and showToastMessage. The back button currently calls findNavController().Y(), whose meaning is unclear. I'll use navigateUp(), which is what a back arrow on this screen should do.

On the view model side, detailResult is now sessions. preferences().isGuestLoggedIn is now dataManager.isGuestLoggedIn. bookmark and unbookmark are now addBookmark and removeBookmark. The isEmpty guard before seeding from args.sessions has to survive the rename, or recreating the view would append the first page twice. NavigationHelper now names both the id-based and the directions-based calls navigate. The directions must be real NavDirections, which the generated direction classes now implement. I also pass `true` to submitList positionally, because the named fixPosition argument may no longer match the adapter's parameter name.

SearchResultFragmentArgs now lives in the fragment's own package. It reads "list" and "request" from the bundle, so I drop the `base` import. navArgs should resolve it by package. Any caller that builds this screen's bundle must use those keys, and I should look over those callers.

A test should pin down a few things. Each presenter callback must reach the matching fragment method: setSessionFlag toggling row loading, showError showing the toast, and openInvoice navigating. For a guest, updateWithFlag must show the login view and send no request. For a logged-in user, it must call addBookmark or removeBookmark depending on the flag. The back button must navigate up. Args parsing must throw when "list" or "request" is missing. Seeding from args must happen only when sessions is empty.